IPv6 address parsing accepts segments whose hex value is too big for 16 bits, such as a five-digit group. The overflowing value spills into neighbouring bits and gives a wrong address. Each group should be rejected unless it fits in 0 to 0xFFFF.

In the IPv6 branch, the code splits the text at the double colon into leftSegments and rightSegments. It parses each piece with parseInt in base 16 and writes it with threeBits.set16 at a bit offset. Left groups count down from the top, and right groups count back from bit 0. Nothing checks the parsed value before it goes into set16, and the TODO about overflow marks exactly that. A group like "12345" is larger than 16 bits. Depending on how set16 handles extra bits, it probably leaks into the next group or wraps silently. Either way a malformed address parses as a plausible one.

The fix belongs at the point where the value is known. I'll use assertOk, which the file already uses for input validation, requiring segment >= 0 && segment < 0x10000 in both loops and removing the TODO. I check for negatives too, since a leading minus sign might get past parseInt. Tests should check that "ffff" is accepted on both sides of the double colon, that "10000" and longer groups are rejected on either side, and that valid addresses still parse exactly as before.